The foreign client channel misbehaves when more than one external client is connected. Device changes and removals sit in one shared queue, so whichever connection drains it first gets the updates and the other clients never see them. A client that disconnects is not noticed until it sends something, so its thread lingers. A malformed "state{" request without a closing brace throws instead of being handled. The device list can also be written with misplaced semicolons when devices are skipped. Every connected client should get every update, dead connections should close promptly, and output should be well-formed.

Right now `devs` and `gone` are static fields. `addDevChanged` and `addDevGone` push into that one pair of collections. Each service thread's loop copies `devs`, writes it, then calls `devs.clear()`, and drains `gone` in the same way. With two clients connected, the first thread to reach that point consumes everything and the second client gets nothing. There is also a race inside a single thread. An entry that `addDevChanged` puts in after the copy but before `clear()` is silently lost.

I'll make `devs` and `gone` instance fields and keep a static concurrent set of live connections. A thread joins it after it writes AUTHOK and leaves it where it already removes itself from `ServiceThread.foreignThreads`. The static add methods then fan out to every registered instance, and each instance locks its own `gone`. I considered a single shared queue with per-client cursors, but fanning out into per-connection maps is simpler and fits the existing drain code. To close the lost-update window, I'll drain `devs` by removing each key and keeping only the values that come back non-null, instead of copying and then clearing. A put that lands during iteration either gets picked up now or stays for the next pass. The early return on an empty `foreignThreads` stays in place. A client that has connected but not yet authenticated is simply not in the set, which is the right behaviour.

Disconnect detection is the next problem. The loop only reads when `available() > 0`, and a closed peer never makes `available()` non-zero, so EOF is never seen. I'll wrap the input stream in a `PushbackInputStream` and set a short socket timeout of 100 ms. When nothing is available, I'll try a single-byte read. A return of -1 means the peer has gone, so I call `closeChannel()` and return. A real byte gets unread so that `readMessage` still sees it. A `SocketTimeoutException` just means the line is idle. This also gives the busy loop a natural pause. I still need to check that `readMessage` and the auth read work with a 100 ms timeout. A slow partial message could now time out in the middle of a read. Does `PushbackInputStream.available()` count the unread byte? It does, so the next iteration reads it correctly.

The "state" branch calls `m.indexOf("}")` without checking for it. The imei branch already guards with `contains("}")`, so I'll add the same guard to the ALLSTATE comparison. Without it, a missing brace makes `substring` throw.

In `writeDevInfo`, the separator is written after any emitted device that is not equal to the last element of the list. If the last device is skipped by `!d.isIp()`, a trailing semicolon is left behind. Equal devices in the middle of the list would also lose their separator. I'll switch to writing the separator before every element except the first one actually emitted.

Tests should cover several cases. Two authenticated clients should both receive one `addDevChanged` and one `addDevGone`. A client that closes its socket should be removed from `clients` and `foreignThreads` within about one poll interval. A "state{" request with no closing brace should not kill the thread. A device list whose first and last devices are non-IP should have no leading or trailing semicolon and exactly one between the emitted entries.